The history search screen code uses misleading and meaningless names. The SettingsStore reference is called "database", even though it holds a settings store. The list click and long-click callbacks take parameters named "i" and "l". Please give these clearer names that say what they hold, such as position and row id. The goal is readability only, with no change to behaviour.

In HistorySearchFragment, the field holding the result of SettingsStore.getInstance(mActivity) is named database. That suggests direct database access, when it is really the settings store singleton, so I'll rename it to settingsStore. It is assigned in onActivityCreated, and I still need to check every other use in the class and update each reference so it compiles. The onItemClick and onItemLongClick overrides name their AdapterView parameters i and l. The conventional names are position and id. The click handler reads the HistoryItem from the view's tag rather than from the position, so renaming the parameters changes no logic. The long-click handler just returns false.

The same cleanup is happening elsewhere. PoiTitleAdapter and PoiDistanceAdapter use arg0. SearchFragment's onPageScrolled uses arg0, arg1 and arg2. AddressFragment has mResources and l as locals. So this is part of a consistent naming pass rather than a one-off. Parameter names on overridden methods don't affect dispatch, so this is purely cosmetic and a successful build is the main check. A click on a history row should still rebuild the same address levels.